In the fragment that lists the courses a user has collected, the backing list field and a local variable are named as if they held questions, even though they hold CourseEntity objects taken from the collect-course response. This misleads anyone reading or maintaining the class, especially next to similar fragments that really do deal with questions. The names should describe what the data is. The rename must not change behavior: paging, refresh, the empty-list fallback to the loading view, and item-click navigation should all work exactly as they do now.

The fragment keeps a field mQuestionList of type List<CourseEntity>. It passes that same instance to StudyCourseListAdapter, so the adapter shows the list's contents after notifyDataSetChanged. In the success callback, a local variable named questions holds response.getCollectList(). When page is 1 the shared list is cleared, and any non-empty result is appended. After that, the list size decides between showContent and showLoading. onItemClick reads from the same list when the position is inside its bounds. Everything here is courses, so "question" is just a wrong name. It was probably copied from a sibling fragment that lists questions.

I'm renaming the field to mCourseList and the local to courses, and updating the comment about the shared list so it matches. This stays a pure rename. The adapter must keep the same list instance, because clear and addAll depend on that sharing. I won't swap the instance or restructure the paging logic. I'm also leaving the existing behavior alone, including showLoading for an empty result and the position < size guard. The field is private, so every use is inside this class: construction, the success callback, the size check, and onItemClick. I need to catch every occurrence so the code still compiles and no stale reference remains. I should also check that no other comment in the file still says "question".

Behavior shouldn't change, so a test only has to confirm that nothing moved. Loading page 1 should replace the adapter's contents. A later page should append. An empty first page should fall back to the loading view. Clicking an in-range item should start StudyInfoActivity with the matching course under the "Course" extra.